Opening an exam or a course resource through the older elearning CMP links lands on the wrong page or on none at all. The legacy exam link has no page-name key in front of its value, so the prepare page is never named. The legacy "continue at resource" course link names the train main page instead of the course main page. Both links should open the intended screens.

Right now CMP_EXAM_LAUN_OLD builds "eexam?=ELExamPrepareViewController&examId=…". The query parameter has an empty name, so the router never receives egoPageName and can't resolve the exam prepare page. Every other legacy link in CmpConstant, such as CMP_TRAINID_LAUN_OLD and CMP_COURSE_LAUN_OLD, uses egoPageName=…, so the key was simply dropped here. The second fault is a copy slip. CMP_COURSE_LAUN_CONTINUE_RESOURCE_OLD targets the ecourse component but passes ELTrainMainViewController. Its sibling CMP_COURSE_LAUN_OLD uses HYCLCourseMainViewController for the same component, and the course page is what takes courseId and resource_id.

The fix is to correct the two string literals rather than change how the URLs are built. The %1$s and %2$s format slots and the auto_play flag stay as they are, so callers using String.format need no changes. The same broken exam URL is also hard-coded in MainFragment's banner handler for "auxo-exam-center", so I fix it there too. Pointing that call at the constant would be tidier, but the literal fix is the smaller step. I should also search for other copies of "eexam?=" or of the wrong page name. A simple test is to format each old constant with sample ids and check that the query contains egoPageName with the expected controller name and the id values.